Across the app, screens and fragments decide whether to show the network-error retry page by comparing the failure code to a bare -520. That magic number is repeated everywhere and its meaning is unclear. The check should refer to one named, shared network-error code so that its intent is obvious.

In CleanQueueFragment, the onFailure handler of the taskReport call compares code against the literal -520. When it matches, it shows ErrorCallback through loadService. Any other code calls showSuccess. The same literal appears in many activities and fragments, among them ProjectListActivity, VoiceActivity, SpeedActivity, QuickCleanActivity and ApplyLogsActivity. Each of them effectively means "the request failed at the network level." Spreading a bare number like this makes it easy to mistype and hard to change. I also think a few comments quote -520 directly.

I'll rely on MyCallback.NETWORK_ERROR in the base library's http.callback package and import it in every caller. I won't define a local constant per screen. I need to confirm that it equals -520 and that the network layer really reports that value, or behaviour will quietly change. The branches themselves stay as they are, including the != check in QuickCleanActivity and the page == 1 guard in ApplyLogsActivity. A test should confirm that a network failure still brings up ErrorCallback and that other codes still call showSuccess.